The video subject player layout no longer lines up with the shared gesture and orientation listeners. Every screen that uses the gesture view or the orientation watcher names the same callbacks differently (drag, slide, swipe, distance, gesture), and the orientation names leave unclear whether they mean the orientation being left or the one being entered. The listeners now use one set of names, so this layout has to follow. Brightness, volume and seek scrolling, the double tap that shows controls and toggles play/pause, and auto-rotation must all behave exactly as they do now.

The layout wires an anonymous gesture listener into its gesture view. Each vertical drag is turned into a percentage of view height to change brightness or volume. A horizontal drag computes a seek target from renderView.getDuration(), and that target stays 0 outside the listed player states. A fourth callback, onGestureStart, shows the controls and then calls onPlayStateClick, so it toggles play and pause. A weak-referenced orientation listener has three overrides: onOrientationPortrait, onOrientationLandscape and onOrientationReverse. Each takes a change flag and rotates the player when auto-rotate is enabled. None of these names match the unified listener names, so the overrides would stop compiling.

I will rename only the overrides and leave every body untouched, because the logic is right and only the contract changed. The gesture mapping follows from the other implementers: brightness becomes onBrightnessScroll, volume becomes onVolumeScroll, seeking becomes onHorizontalScroll, and onGestureStart becomes onDoubleTap. Its comment changes to say that a double tap toggles playback. The orientation mapping needs care. The old portrait handler is the one that runs when the device turns to landscape, and the old landscape handler runs on the way back. So they map crosswise: onOrientationPortrait to onChangedToLandscape, onOrientationLandscape to onChangedToPortrait, and onOrientationReverse to onChangedToReverseLandscape. The web activity's renames map the same way, with its portrait handler going to landscape.

I am not touching the player-state guards or the percentage math. Any other implementers of the two interfaces across the project still need a check so that all of them build. Tests should confirm that a double tap both shows the controls and flips play/pause. They should also confirm that rotating to landscape, back to portrait and to reverse landscape each reaches the handler that did the same rotation before, and only when auto-rotate is on and the change flag is true. Finally, brightness, volume and seek deltas should match what they produced before.